In the classroom, the "share class" (add members to the meeting) entry does nothing. Choosing ClassIn, SMS or a WeChat friend from the menu only logs the choice. Teachers need to be able to invite people from there. With ClassIn they should pick groups or contacts, and anyone already in the room should not be selectable. SMS and a WeChat friend should each send the class invitation.

A related bug affects the screen-share panel. It sometimes needs to open in response to a reply to the request to take over the room, and it should open reliably even then.

Right now `shareToPlatform` in the `ClassRoomActivity` companion logs the type and returns, so the share menu is dead. I want to dispatch on the type string. For "classin" I open the `ClassRoomSelectClusterWindow` picker, anchored on the menu frame layout via `showAligned` with dp offsets, and hand it the members already in the room so those chats appear but can't be chosen. I read the members from `roomBasicCompat?.liveRoomController?.roomMembers` and fall back to an empty list if the room isn't fully set up, so the window still opens. What happens after a selection belongs in a listener object, `ShareClusterSelectListener`, rather than in the activity, which keeps this file small. "sms" goes through the meeting controller and "wxsession" through the school controller, as action objects. The meeting and school controllers are gaining calls for the meeting enter method and the class URL, and those actions probably use them to build the link. Unknown types still just log.

When the user comes back from the picture picker or a share, the soft keyboard can stay up. I'll add a small `openPictureAfter` that calls `hideInput`, which the chat listener can call.

`initScreenShare` inflates views into the shared container. The reply to the request to take over the room arrives on the receive thread, and touching views off the main thread is the bug. I'll wrap the whole body in `runOnUiThread` and turn the early returns into `return@runOnUiThread`. The declared `Unit` return keeps existing callers compiling. The alternative would be marshalling at each caller, but doing it here covers every path once.

Tests should pin down the ClassIn flow. A chat with someone already in the room must be listed but not selectable, at most nine entries can be chosen, and confirming must send a free-meeting invitation. The SMS and WeChat paths should fetch the link and launch the share. A Robolectric test with the stub classroom server can exercise all of this.